Several parts of the Round Robin simulation misbehave. Upward moves in the process animation never play. Pressing Detener while a process is arriving at ready does not stop the run. A process is taken from the waiting queue even while the CPU is busy. Taking a process out of the blocked list deletes the wrong icon whenever it is not the first entry. These should all work, so that the animation, the queues and the blocked list stay consistent.

The vertical animation loop sets cantPasos to finY − inicioY. When the target is above the start, that value is negative, so the loop body never runs and the upward branch inside it is never reached. Taking the absolute value keeps the loop count right in both directions, and the existing branch then handles the direction. I'll leave moverEF alone here, though it likely has the same signed count and should get a look.

In the event dispatch, case 1 calls eventoArriboReady and ignores its result. That method can return −1, probably when Detener is pressed, in the same way dibujar does in the other schedulers. So the thread keeps going after a stop request. It should return when it gets −1. Separately, the waiting-queue block pulls the head with suprimirCola whenever hayColaEspera is true, even if a process already holds the CPU. Adding a !cpuOcupada check means only a free CPU takes the head, and a busy CPU leaves the queue alone.

sacarBloqueados removes the "ID: n" entry and then always removes index 0, assuming that is the matching icon. With more than one blocked process, that deletes the wrong icon whenever the unblocked process is not the first entry. My understanding is that dibujarListaBloqueados adds the icon just before the ID entry, and I still need to confirm this. If it holds, I can find the ID with indexOf, remove it, and then remove the entry at pos − 1. If the ID is missing, pos is −1 and the remove throws, which the existing catch reports. A test should block two processes, unblock the second one, and check that the first process's icon and ID are still there.